The global search results screen still takes the old commons `SpannedParser` for turning HTML into styled text, while the app is moving to one core HTML conversion utility. Search results should depend on that shared converter, so there is one HTML-to-text path across the codebase.

The adapter factory in `GlobalSearchResultsFragmentComponent` takes `vignette`, `themeDecorator`, `durationProvider` and a `SpannedParser`, then builds a list of `ViewHolderManager`s from them. Managers such as `GlobalSearchArticleManager` and `SummaryResultArticlesManager` are switching their constructor type to `HtmlConverter`. If this provider still declared `SpannedParser`, the component would no longer compile against them. So here I only change the import and the parameter type. I keep the parameter name `spannedParser` so the calls that pass it to the managers stay the same.

I could make this a type alias or keep both types bound in Dagger. That would leave two names for one job, so I replace the type everywhere instead. Dagger must be able to provide `HtmlConverter` in this graph, and I still need to check that binding. Some callers elsewhere are going from `createSpanned` to `fromHtml`. That can change character offsets, which `LegacyContentConverter` relies on, so it needs a look. A test should check that the component builds and that the article managers get the converter and render HTML titles as before.